View lookups in the lunar date picker for all-day events, and in several other views and adapters across the app, reference view IDs through a nonstandard `R.ViewIds` class rather than the standard `R.id` that Android resource generation produces. The code should refer to its view IDs the normal way, so the pickers and lists find their columns and child views, and so the code builds and reads like ordinary Android code.

`CalendarLunarDatePickerAllday` chooses its year, month and day columns by sorting the indices of the fields in the locale's date pattern. Each field's rank then picks one of three column IDs, `allday_col1` through `allday_col3`. If any index is missing, it falls back to a fixed year/month/day order. Every one of those IDs is read from `R.ViewIds`, which is not the class standard Android resource generation produces for view IDs. That is `R.id`, and it is probably where the layout's `@+id` entries end up. The fix is a straight rename to `R.id.allday_col1` and the rest. The sorting, the `binarySearch` lookup and the fallback branch stay as they are. I am not adding an alias class, because that would keep the nonstandard name alive.

The same rename applies wherever `R.ViewIds` appears. That covers the four-column non-all-day picker in `CalendarLunarDatePicker`, `SuperCollapsedBlock`, the account and ringtone view holders, `SelectMailBoxAdapter`, `MailCursorAdapter`'s `holder_id` tag key, and `ContactToastThumb`. `AttachmentSelectConsole` also imports `com.vivo.email.R.ViewIds` directly, so that import must go. After the rename, a project-wide search should find no `ViewIds` references left. A test should inflate the all-day picker under a day-first pattern and a year-first pattern and check that each picker binds to the expected column. It should also check that the fallback order gives non-null pickers.